The video list screen has several small reliability problems. When a refresh starts while an earlier one's result is still queued, the list can be filled from the wrong task. Thumbnail file streams stay open if a read fails. The idle-sample timeout touches views from a background thread and leaves a timer thread alive after each use. The play style dialog may not know which style is current when it opens. The list should always show the matching refresh result, and file handles and timer threads should be released. UI changes must happen on the UI thread.

Today RefreshFileTask finishes by calling SendMessage(0), with or without a delay, so the splash time is kept. The handler for message 0 then reads ListAdapter and HiddenCount from the _refreshFileTask field. A comment next to the refresh start says this field must not be replaced before that message is handled, but nothing enforces it. If a second refresh begins while the first message is still queued, especially a delayed one, the handler reads a new task whose results may not be filled in yet. I don't want to rely on timing here. The task should travel with its own message. So the task will post handler.obtainMessage(0, this), with sendMessageDelayed when span is positive, and the handler will cast msg.obj back to RefreshFileTask. Each message then carries the result it belongs to. I will take messageListener into a local and return early if it is null, so a task that finishes after the view is torn down does nothing. I will also shorten the comment at the refresh start to match.

The thumbnail loader opens a FileInputStream inside a try and only closes it after the read loop succeeds. An exception skips close() and the handle leaks. I will declare the stream before the try and close it in a finally, ignoring close errors the way the existing catch ignores read errors. The behaviour after the block stays the same: the buffer may still be partly unfilled when reading fails.

The sample timer is harder. Each sample creates a new Timer(true), and each Timer owns its own thread. Cancelling another timer only happens when a new sample arrives, so the last timer's thread probably stays parked after its single run. I will keep the timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the task lets the current run finish and then lets the thread exit.

Inside that run, the 10-second idle branch calls dismissSamepleView() and expandShareView(false) directly on the timer thread. Both touch views, so they belong on the UI thread. I will wrap them in _context.runOnUiThread. Posting changes the order, though: the code that follows would still see _sampleView as visible and would send its position. So after posting, the branch will send the 65535,65535 point itself, which showRemoteSampleView treats as dismissal, and return. In the normal branch, the remote call recomputes the scaled coordinates inline. I will pass the point value computed earlier in that branch instead. I still need to confirm that it is built from the same x, y, layout and dm values, so the result does not change.

In the play style dialog, the loop finds the index of the saved style but never stores it in _currentStyle. The selection logic probably compares against that field, so I will assign it before the builder runs. That way a dialog opened after a style change starts from the right value.

To test this, start two refreshes back to back, with the first one delayed by the splash span. The list should show the second task's adapter and hidden count and never a null adapter. Make a thumbnail read throw and check that the stream is closed. Leave a sample idle past 10 seconds and check three things: the view is dismissed on the main thread, exactly one 65535,65535 point is sent, and no timer thread is left. Open the play style dialog and check that the checked item and _currentStyle agree.